In the virtual multitouch view, a finger can end up dragging the wrong circle once another finger lifts, because pointers are tracked in a way that shifts when fingers come and go. Also, a cancelled gesture never releases its circles or lets them spring back. Each finger should stay bound to its own circle, and cancellation should clean up like a normal release.

In ACTION_MOVE, touchEvents is looked up and filled using the loop index i, which is the pointer index. Android re-packs pointer indices whenever a pointer goes up. So after one finger lifts, the remaining finger's index changes, and it picks up a circle that belongs to another finger or matches none at all. The stable key is event.getPointerId(i). I'll use it for both the get and the put, and keep i only for getX(i) and getY(i), which really do take an index. The comment that claims the map is keyed by index needs to say it is keyed by id. The down handlers probably store entries in the map too, and whatever key they use needs a look so it agrees with the id.

ACTION_UP runs the spring-back loop over touchEvents.values(). ACTION_CANCEL does nothing today, so a parent intercepting the gesture leaves stale entries and circles stuck where they were. Falling through from ACTION_CANCEL into the ACTION_UP case gives the same cleanup. A test should drag two circles, lift the first finger, and check that the second still moves its own circle. It should also check that a cancel resets the circles.